When the server answers a request with an error status such as "not found", the app appears to report the failure and then keep handling the same response as if it had succeeded. The user can get duplicate or contradictory messages. One failed request should produce exactly one failure notice.

In HttpThread, the branch for a non-success status aborts the request (post.abort() in the else case, with something else done in the if case). It probably also posts the failure message, but it does not leave the method. Execution falls through to the code that sets the progress dialog to 70 and reads the response. That path likely sends a second message for the same request, so the UI reacts twice. The simplest fix is to return right after the abort, which ends the error branch where it already cleans up. Adding guards further down would only spread the same check around.

The test in StartTest should point SResources.HOST_NAME at a path on the test service that does not exist, launch Start, and wait for the dialog. It should then allow time for any stray second message before asserting that ShadowToast shows exactly one toast, with the network-error text as the latest.